Across the Robolectric UI tests, every press of Back is written out as `onBackPressed()` followed by `idle()`. One test class keeps its own private helper for this. The tests should share one way to press Back and settle the main looper, so the pair can no longer drift apart or lose the `idle()`.

Right now the player test presses Back in two places: returning from the player to the song list, and returning from the player to a collection. Each place calls `activity.onBackPressed()` and then `idle()` so that whatever Back posted runs before the adapter count is asserted. The same pair appears in the search, home-route and song-list tests. The bookmark test already wraps it in a private `MainActivity.back()`. If a later test forgets `idle()`, it would assert against a screen that has not yet changed.

I will move that extension into the shared test helpers, next to `View.tap()`, which already ends in `idle()`, and call `activity.back()` everywhere. I keep the name `back()` so the bookmark test needs no edits beyond dropping its private copy and the now-unused `MainActivity` import. The assertions stay as they are. In this file, 38 rows after leaving the player and 3 after returning to the collection still pin down that Back restores the list rather than refilling it.